The dialog codes that the renderer passes to the activity are tied together only by coincidence. The renderer tags each dialog request with unrelated string-resource constants, such as the resume-game title or the check message. The activity keeps its own private copy of the matching numbers, and nothing links the two sides. Anyone who renumbers a string, or who adds or edits a dialog on one side only, will quietly break sign-in, purchases, ads or exit handling. The sender and the receiver should share one definition of these codes, and the values the activity acts on must not change. The misspelled "Boadcast" name should also become "Broadcast".

Today fromJNIDisplayDialog in AppRenderer switches on the engine's dialog number, from EJniShowDialogSignInSignOut at 0 up to EJniShowDialogRateApplication at 23. It sets aMessage.arg1 and returns early for anything it does not know. Apart from sign-in, which gets a literal 0, every case uses an R_STR_* constant as arg1. The names have nothing to do with the dialogs: PurchaseIAPItem gets R_STR_RESUME_GAME_DIALOG_FROM, Consent gets R_STR_NEWGAME_COLOUR, Broadcast gets R_STR_INV_SETUP. On the receiving side, AppActivity.showDialog switches on private constants of its own, numbered 0 and then 100 through 121. Its comment says they follow how fromJNIDisplayDialog maps the dialogs. So the scheme works only because those R_STR_* values probably happen to equal 100 to 121. I want to confirm each one before I replace it.

The real problem is that two private tables have to agree, and neither one refers to the other. If a string constant moves, or someone adds a dialog to the renderer and forgets the activity, the message still arrives. The activity then either does nothing or runs the wrong branch, and no compiler error warns anyone. The string constants also make the renderer code misleading. A reader has no reason to guess that R_STR_HUMAN means "display leaderboard."

I will put a single public set of arg1 codes in AppRenderer, since it builds the message, and make AppActivity refer to those codes by name. I considered two other options. One is to make AppActivity's existing private constants public and have the renderer use them. But the renderer owns the dialog enumeration and the message format, so the codes belong next to it. The other is to pass the engine's raw dialog index straight through as arg1. That would be simpler, but the codes the activity already handles would change, and sign-in at 0 would be the only value that stayed put. Keeping the current numbers means the activity's behaviour does not move at all. I will give the new constants an EJniMsgDialog prefix so they do not clash with the existing EJniShowDialog input indices in the same class.

The values need care because they do not follow the order of the dialog indices. Consent is dialog 12, sitting between PrivacyDetails (11) and LobbyConnect (13). Its code, though, is 119, placed after FindOnlinePlayer at 118 and before EditName at 120. LobbyConnect through FindOnlinePlayer run from 110 to 118 with no gap. I will copy every number exactly from AppActivity's list and not renumber anything in sequence. Sign-in stays at 0, and the default branch still drops unknown dialogs. Renaming EJniShowDialogBoadcast to EJniShowDialogBroadcast is a private change inside the class, so nothing outside it should be affected.

In AppActivity, I will delete the whole private block. Every case label in showDialog must then switch to AppRenderer.EJniMsgDialog*. Because these are compile-time constants, they still work as switch labels. I should also search for any other place that uses those private names, or the misspelled one, to make sure nothing is left referring to them. The R_STR_* constants may still be used elsewhere in the renderer, so I will leave their definitions alone.

A test should drive fromJNIDisplayDialog with every dialog index from 0 to 23 and check the arg1 of the resulting message against the expected constant. Consent at 119 and sign-in at 0 need explicit checks. It should also confirm that an unknown index sends no message. If possible, a second test should feed each code into showDialog and check that the matching action runs, for example that the exit code finishes the activity. That would pin down the agreement between the two sides, which is the thing this work protects.